The tab adapter hands each tab's arguments to TabFragment using hand-typed string keys ("KEY_ITEMN", "HAS_LOGO"). These keys have to match the fragment's keys exactly, and nothing checks that. The keys should come from one shared source so a typo can't silently drop a tab's data or the logo.

Right now TabPagerAdapter builds one TabFragment per MenuTabItem. It puts the item into a Bundle under the literal "KEY_ITEMN". If there are any fragments, it sets "HAS_LOGO" to true on the first one's arguments. The existing comment already says the key must match what TabFragment reads. That is the weak point: the contract lives in two places as raw strings, and "KEY_ITEMN" is odd enough to invite a wrong "fix". I'll have TabFragment own public constants, EXTRA_MENU_ITEM and EXTRA_HAS_LOGO, use them on both sides, and drop the comment about matching. TabFragment's reads have to switch to the same constants, and the constant values should probably keep the current strings. I'll also move the tabFragment declaration into the loop, since it's only used there.

Behaviour otherwise stays the same. With an empty tab list, the isEmpty guard still leaves the pager with no fragments, and only index 0 gets the logo flag. A test should build the adapter with a few tab items and check three things: each fragment's arguments return its item under EXTRA_MENU_ITEM, only the first has EXTRA_HAS_LOGO true, and zero items yields no fragments.